The DatabaseHelper write methods have opaque names like m_q_sh_8_t_k and m_q_sh_9_t_k_transaction, so nobody reading a call site can tell what it does. They should be renamed to say what they do, with app code and tests updated to match.

Today DatabaseHelper exposes m_q_sh_2_t_k, m_q_sh_3_t_k, m_q_sh_8_t_k and m_q_sh_15_t_k. Each only forwards a fixed number of string arguments and the SQL to execute. Beside them sit m_q_sh_N_t_k_transaction methods that bulk-load a typed list inside a transaction. The meaning of the names is unclear, and the numbers in the transaction variants read like column counts, not like the table being filled. I will name the fixed-arity ones after the argument count they bind, such as executeWith8Args. I will name the list loaders after their target table, such as insertIntoTovar, insertIntoDokon, insertIntoKurs, insertIntoRegion, insertIntoGruppa and insertIntoAgentlar. The bodies stay as they are.

Collapsing everything into a single varargs execute call is tempting, but it would touch every call site's argument order, which is a bigger and riskier change. This pass is a pure rename. Every caller has to move with it: DialogTolov's payment insert, update and debt update; the sync code that uses the transaction loaders, which still needs a look; and the test fixtures in OrderScreenTest, NewOrderTest and CloseOrderTest. The existing tests should keep passing unchanged apart from the method names, which shows the behaviour is the same.